The model tests contain an "account setup" check that builds a user profile by hand, stamps it, writes it and reads it back. It never runs the app's real sign-in and setup flow, so it would still pass if the app stopped stamping the profile. The update-time check should run against the profile the app itself writes at startup.

Today accountSetupStampsCreatedAndUpdatedTimes creates a UserProfile and calls setcAt, setoId, setEmail and setuAt itself. It then writes profile.child with SetOptions.merge and checks that uAt comes back as a Timestamp, and that uAt, cAt and email survive toObject. That mostly tests the model's round trip with steps copied from account setup. It does not test that account setup performs them. AppStartTest already signs a user in, starts the app and reads back the stored profile's email, name and oId. An assertion there that uAt is a Timestamp covers the real path.

So I am deleting the test from this class, along with SetOptions and assertTrue, which nothing else here uses. Timestamp and FirebaseFirestore stay imported, and the category test is untouched. AppStartTest needs the Timestamp import for its new check. One gap: the startup test checks only uAt, not cAt or the exact equality against the model getters. If created-time stamping matters, it probably needs its own assertion on the real flow.